The shared helper class in androidx.core.widget is called c_2, and its static methods have one-letter names: h for the app version code, a for a tinted logo bitmap, and others for zipping folders, cross-track distance and logging warnings. No caller can tell what it is invoking. The class and its methods should get descriptive names, and every caller and subclass across the project should be updated so the build keeps compiling, with no change in behaviour.

In this service, onCreate calls c_2.h(this) and scales the result by 0.001F to get appVersion. It then calls c_2.a(getBaseContext(), resourceId, colour) twice to build the red and green notification logos. The same helper is used elsewhere: h in TrackListActivity, WayPointListActivity and CrashReportActivity, p in ZipFileTask, d in PathSimplifier, and o in SensorConnectHandler. HelperTask and DefaultWidgetHelper subclass it, and DefaultWidgetHelper calls super(0). The cause is only the opaque naming, so I rename the class to AppHelper and each method by what it does. I choose a rename over adding wrapper methods next to the old ones, because wrappers would leave both names alive and the confusing one would still be used.

This is a pure rename. Arguments, the 0.001F scaling, the resource IDs and the colour constants all stay the same. Every import, fully qualified reference and extends clause has to move in the same step, or compilation fails. I still need to check the remaining files for other c_2 references. A build that compiles, plus a check that the version value and logo bitmaps are unchanged, is enough to cover it.